When a recharge request fails with an exception inside the SDK call, the error is only printed, and the caller's listener never hears back. The screen waits indefinitely with no result or feedback. Failures should reach the listener, delivered on the main thread, so the UI can react.

Right now `recharge` runs on a background thread and wraps `TeleComSdkCall.requestRechargeCode` in a try/catch. The catch only calls `printStackTrace`, so if the SDK throws, the `RechargeListener` passed in is never invoked. Whatever is waiting on `onRechargeResult` — probably a progress state or a result dialog — just hangs. The fix is to report the failure through the same callback the success path uses, rather than inventing a separate error channel. I pass `e.toString()` so the message carries both the exception type and text.

The listener probably touches views, and this method runs on a background thread. So I post the call through `AppExecutors.getInstance().getMainThread()` rather than calling it inline. I keep the stack trace print for logs and update the method comment to match. A test should force `requestRechargeCode` to throw and check that `onRechargeResult` receives the exception string on the main thread. It should also check that the normal path still behaves as before.